The page control's year navigation buttons end up in the wrong state after moving between years. When the same control is rebuilt for a different year, a "next year" button that was hidden once stays hidden even when there is a newer year to go to. On reaching the last page step, the left button can also stay hidden. In addition, when paging backward from the oldest year, a "previous year" label still appears for a year that does not exist. The year buttons should always reflect which neighbouring years actually exist, so users can navigate in both directions.

Today MakeRightYearPageControl and MakeBothYearPageControl only ever set m_BtnNextYear to INVISIBLE when m_RightYear is empty. The existing comment admits this: nothing restores VISIBLE when the same button instance is reused with a non-empty year. So once the control has been built at a boundary year, the next-year button stays invisible for good. I'll add the matching else branch in both builders so that visibility follows m_RightYear every time. That beats recreating the buttons, because the control clearly reuses them. I'll also update the comment.

A similar problem shows up in the step-forward handler. When m_nStepIndex reaches m_nLastStep and year buttons are in use, the code rebuilds the year layout. The left button may have been hidden earlier through ToggleLeftButtonState(View.INVISIBLE), and nothing shows it again. I'll call ToggleLeftButtonState(View.VISIBLE) before picking the layout. The branch that follows then decides which year buttons to show.

In the backward path, where nFirst > nCurrent and m_nLastStep == 1, MakeBothYearPageControl is given nCurrent - 1 as the right year without a check. When m_EndYear equals m_CurrentYear, that year is past the end, so I'll pass an empty string instead. The builder then hides the button through the same length check. I should check whether MakeBothYearPageControl's handling of m_BtnPreYear has the same reuse problem. Tests should cover three cases. First, move to a boundary year and then away, and confirm the next button comes back. Second, reach the last step and confirm the left button is visible. Third, confirm that at m_EndYear no extra year button appears.